The analytics user id listener has two separate implementations. The Java-facing helper builds its own context lookup, remembered states and effects, while the Compose-side ItemEffects launches effects that are not the analytics user id loader and saver. I want one listener that both entry points share, that looks up the stored id when a session appears and saves or clears the user id when it changes. It must also accept a missing session or user id.

Today GoogleAnalyticsUserIdListener reads the local context itself and keeps two remembered states through its own rememberedState helper. It then keys an AnalyticsUserIdLoader on the session and an AnalyticsUserIdSaver on the user id. ItemEffects in AppUtils does the same kind of work with its own remembered states, context and analytics. But the classes it launches, ItemEffect and QueryEffect, come from the effects package rather than app.effects. So the two paths can drift apart. I would rather fix the Compose function than keep the Java copy. I am pointing its ItemEffect and QueryEffect aliases at the loader and saver and turning the Java listener into a one-line delegation with the same arguments. That lets me drop rememberedState.

The listener's own description says a session "appears" and a user id "appears or goes". So item and query have to become nullable, and each effect stays keyed on its possibly-null value. The loader takes an ActionLambda and an ActionDispatcher, while ItemEffects receives plain Kotlin function types. I am casting them, which only holds if every caller passes those types. The Java entry does, but other callers of ItemEffects still need a look. A test should pin down three things: a change of session restarts only the loader, a user id going to null restarts the saver to clear it, and the Java entry reaches the same effects.